The response model classes mark their fields with a `b_2` annotation from `q7`. It is unclear what that annotation is, and the app's Gson parsing probably does not honour it. JSON keys that differ from the field names, such as `size_link`, `draft_order` and `hasNextPage`, may therefore not reach their fields. The same would apply to keys in setup responses like `LogBaseSetup`. Every response model should map its documented JSON keys reliably under Gson, without changing field names, defaults or getter behaviour.

Today each field in `LogBaseSetup` carries `@b_2("...")` with its JSON key. In this class every key matches its field name, so Gson's default naming probably covers it anyway. Other models depend on the annotation: `AppSizeLink` maps `size_link` to `sizeLink`, `DraftOrderModel` maps `draft_order` to `draftOrder`, and `OrderPageInfo` maps `hasNextPage` to `isHasNextPage`. If Gson ignores `b_2`, those fields stay null or false. The fix is to annotate with Gson's own `SerializedName` and keep the key strings exactly as they are.

I could leave `b_2` in place and teach Gson about it with a custom naming strategy. That adds configuration every Gson instance would need, which is worse than using the annotation Gson already reads. Java cannot alias imports, so in Java files like this one I replace the import and rewrite every annotation use. In the Kotlin models I can import `SerializedName` as `b_2`, which leaves each annotation site untouched and keeps that change small. Any remaining reference to `q7.b_2` elsewhere in the project still needs a search.

Nothing else in the class should move. `isSeparateSettingsEnabled` and `isStandardShippingSlotEnabled` still start true. `slotOptional` stays a String. The getters still return the stored lists, which may be null. Whether those true defaults survive when a key is missing depends on Gson constructing the object through its no-arg constructor, and that still needs a look.

A test should deserialize sample JSON into `LogBaseSetup` and check each flag, both lists and `slotOptional`. It should also confirm the two true defaults hold when their keys are absent. Finally, it should parse `size_link`, `draft_order` and `hasNextPage` into their renamed fields.